Every time the labels screen's start hook runs, another long-lived observation of the labels flow is launched in the view model's scope. Nothing cancels the old ones until the view model is cleared, so collectors pile up and updates get handled more than once. Each view model should be observed exactly once.

RefreshLabelsJob's resume step takes this.viewModel and launches ObserveFlowSuspend with y_2.y in the scope from T_2.h(labelsViewModel). The comment notes that the observation lives in the view model's scope, so it outlives the start hook and ends only when the view model is cleared. That is the cause. The job probably runs on every start, and each run adds a new collector to the same scope. The old collectors keep running, so work repeats until the view model is cleared.

I don't want to add a field to LabelsViewModel or change its callers. So I'll track the view models that already have an observer in a static set. It should be weak-keyed, so a cleared view model can still be garbage collected, and synchronized, since the job may resume on different threads. I launch only when adding to the set succeeds. One case still needs a look: if the scope is cancelled while the view model object stays alive, observation will not restart. A test should run the job twice on one view model and check one launch, and check that a second view model still gets its own launch.